When a user backs out of Facebook sign-in, the app is never told: no success, error or cancel callback fires, so screens waiting on the result keep their loading state. AuthManager is also hard to follow and maintain. Its fragment manager, Facebook SDK setup and result observing use unclear short names, and its ids come from config fields that don't say which provider they belong to. Cancellation should reach the registered cancel callback. AuthManager should read plainly against the standard AndroidX and Facebook APIs, with the Google and LINE ids clearly labelled.

AuthManager takes a fragment manager of an unclear type `d1_2` and initialises Facebook through an unclear `x4.v0_2.d` call. It clears and attaches its observer on `authCallbackLiveData` through one-letter methods `k` and `e`. Its `when` only handles `SnsAuthSuccessEvent` and `SnsAuthFailureEvent`. The new AuthFragment posts an `SnsAuthCancelEvent` from the Facebook `onCancel` callback, and today that event falls into `else -> Unit` and is dropped. That is the cause of the hang.

My plan is to type the constructor parameter as `FragmentManager` and call `FacebookSdk.sdkInitialize` before `logInWithReadPermissions`. I will use `removeObservers(authFragment)` followed by `observe(authFragment)`, which matches how AuthViewModel now uses `MutableLiveData`. Then I add a branch that forwards `SnsAuthCancelEvent` to `onCancelCallback` with the auth type and 0. The event carries no code, and I reuse the `(AuthType, Int)` shape. I still need to confirm `onCancelCallback` is declared with that signature. `clientId` and `channelId` switch to `config.googleClientId` and `config.lineChannelId` to match the new `SnsAuthConfig`. Both are nullable, so the Google and LINE paths that read them need a look for null handling.

I keep removing the observers before observing again. Otherwise each login attempt would stack another observer on the same fragment, and one result would fire the callbacks several times. Callers built around the old config fields and the old fragment manager type have to be updated too.

Tests should check three things. A Facebook cancel calls only the cancel callback, with `AUTH_TYPE_FACEBOOK` and 0. Success and failure events still reach their own callbacks. Starting two logins in a row delivers each later result exactly once.